The login result listener and the login entry point use names that say nothing about meaning. There are parameters called loginManager and baseTrackHandler that get stored as manager and callback, login arguments called str and str2, and a local called string for the user-facing text. I want names that say what each value is, so the login flow reads clearly when debugging, with no change in behaviour.

Today LoginResultListener takes a LoginManager and a BaseTrackHandler and stores them as manager and callback. Its onEvent takes the code from arg1 of a Message, or -1002 if the event is not a Message. It starts with the login-success text. For a nonzero code it switches to FileUtils.getErrorMessage(code), and if that comes back empty it uses the generic login-fail text. Then it passes an ErrorInfo to the callback when one is set. The logic is fine. The trouble is naming: the constructor parameters don't match the fields they fill, and the local holding the text is called string. In LoginManager.login the name and password show up as str and str2, and the handler as baseTrackHandler.

I'll rename rather than restructure. The parameters take the field names (manager, callback), the local becomes message, and the login arguments become name, password and handler. I'll leave the order of the message assignment and the -1002 fallback alone so behaviour doesn't move. These are renames of locals and parameters only, so callers shouldn't need changes, though I still need to check for other users of these names. A test should confirm that codes 0, nonzero with and without an error text, and non-Message events still give the same ErrorInfo as before.